The EPUB reader code leans on a set of in-house helper classes for trimming, splitting, searching and replacing strings, for building small lists, for iterating ranges and zip entries, and for closing streams on failure. All of these duplicate what the Kotlin standard library already provides. That means extra code to maintain and behaviour that can quietly drift from the stdlib. I want the EPUB loading path, and the loaders and file utilities next to it, to use the standard library directly. Opening, resolving and rendering EPUBs must behave exactly as it does today.

Today EpubArchive finds the OPF path by decoding container.xml with CharsetConstants.DEFAULT_CHARSET. It then walks the OPF with an XmlPullParser and strips namespace prefixes with StringUtils.substringAfterDelimiter. Each manifest entry is stored as a ManifestItem holding href and media type. findAttribute loops with an IntStepIterator from RangeUtils.range, checking its hasMore field. resolveHref strips the anchor, protects '+' before Uri.decode, splits paths and joins them again. It does all of this through StringUtils, RegexUtils, ListUtils, CollectionUtils and EmptyLists. readEntry falls back to scanning zipFile.entries() through three wrapper classes. Closing on error goes through CloseUtils or ResourceUtils.closeFinally.

All of these wrappers have direct stdlib counterparts. The file already imports nothing from Kotlin, so I add kotlin.Pair, CollectionsKt, IntIterator, ByteStreamsKt, CloseableKt, AutoCloseableKt, RangesKt, Sequence, SequencesKt, Charsets and StringsKt. The simpler route would be to keep the wrappers and delegate inside them. I'd rather call the stdlib at each site. That way every argument is explicit in the code, not hidden behind trailing integers like the 6, 4 and 62 the old calls pass, whose meaning is unclear. DocumentLoader, FileNameUtils and ScanScreenKt get the same treatment. ScanScreenKt reads its choice value as a Pair through getFirst and getSecond, replacing the old e and f fields. Once nothing references the old helper classes they can probably go, but I still need to check every remaining caller.

Most of the risk is in the details. substringAfter gets the original string as its missing-delimiter value, so an unprefixed "item" or "id" still matches. indexOf for '#' starts at 0 and is case-sensitive. The '+' replacement must stay a literal replacement. Under a regex reading '+' would be a quantifier, while the stdlib replace with ignoreCase false treats it as plain text. That keeps the documented behaviour, where "a+b.xhtml" stays "a+b.xhtml". split takes ignoreCase false and limit 0, so there is no limit and empty segments from leading or doubled slashes still come through. joinToString gets "/" as the separator, empty prefix and postfix, a limit of -1 and no transform, which yields a plain slash-joined path. The dropped-list branches keep their shape: emptyList for none, listOf for one, toList or the built list otherwise.

For the zip scan, the Enumeration becomes an iterator, then a sequence, then constrainOnce. It is iterated a single time, so that constraint holds. The manifest becomes Pair values; whoever reads them in the render loop switches to getFirst and getSecond. collectionSizeOrDefault gets 10 as its fallback capacity. The PdfDocument is closed through AutoCloseableKt.closeFinally, and the streams through CloseableKt.closeFinally, keeping the suppressed-exception path intact.

Charset deserves a separate check. I'm replacing DEFAULT_CHARSET with Charsets.UTF_8 for container.xml and chapter text, and CharsetConstants.TEXT with UTF-8 in readFlipbookPages. I need to confirm both constants were UTF-8 already, since otherwise non-ASCII titles or text would decode differently.

Tests should pin down resolveHref on a few inputs. One has an anchor. One has a literal '+'. One has percent-escapes. One is a leading-slash href, and one sits relative to an OPF inside a folder versus at the root. Each should produce the same paths as before. findAttribute should find both "id" and a prefixed form such as "opf:id", and return null when the attribute is absent. Opening a small EPUB whose manifest uses prefixed tags should yield the same spine order and media types. readEntry should still find an entry that is only reachable through the fallback scan. The flipbook reader should still locate the BOOK marker and the closing script.